Several methods assign a result to a local variable only to return it on the next line, for example the processor factory, the bitmap decode helper, and the MD5 helper in the video cache manager. Static analysis flags these, and they add noise. The methods should return the value directly, with no change in behaviour.

In ZGLMqttMsgProcessor, the factory method sets mContext, mContentColor and mNickNameColor. It then builds a new ZGLMqttMsgProcessor into a local called processor and returns that local. The bitmap helper does the same thing: it decodes the resource into a local bitmap inside a try block and returns it. In ZGLVideoCacheManager, getMD5 stores ProxyCacheUtils.computeMD5 in videoMd5 and returns it. None of these locals is read anywhere else. They only add an extra step before the return.

Returning the expression inline keeps the same evaluation order and the same exception paths. In the bitmap helper, a failure in getResId or decodeResource still falls into the catch block and returns null. A broader refactor of the factory, which writes static-looking fields before constructing the instance, is outside this task. Behaviour stays the same, so no new test is needed. Existing callers are probably enough to confirm that nothing regresses. Other files probably contain the same pattern and get the same treatment.